Mines and barrels placed on a battle map never take part in the fight: at level start they are not put into the waiting step of their fuse cycle, so the squad can walk right over them and nothing happens. A mine should arm when the squad comes near, go off when the lead gets closer, hurt the lead and raise the alarm. I also want tests for charges set by the player burning down and blowing, and for the battle view following a camera target while staying inside the map.

When a battle opens, the setup loop over the units only singles out the escort: a unit with state 32 becomes the escort and gets setMode(0). Every other unit keeps whatever mode it was created with. Placed mines (state 20) and barrels (state 34) therefore probably never enter mode 2, which is where their fuse cycle waits. The arm-and-detonate steps can never start, so the squad never sets them off.

The narrowest fix is to add a branch to that same loop so units with state 20 or 34 get setMode(2). I could instead change the unit's default mode or let the fuse logic start from any mode. But other kinds of units share that code, and I would rather not change how they behave. Fixing it where the level is opened keeps the change to placed objects. Charges the player sets during play (state 46, placed through handleAction) do not pass through this loop, so they need no change here. I still want a test so that path stays honest.

The mine test should place the lead 24 pixels from a mine and expect mode 12, meaning armed. At 8 pixels it should expect mode 9, meaning gone off. The lead's ammo, which seems to hold its health, should drop below 120, and one more tick should set finished. For a charge, I expect mode 12 after a 3100 tick and state 0 within twenty ticks of 100. A second test should pin setCamera. It stores its target in armor and ammo2, which are unclear names. The view should settle centred, 88 and 72 pixels off the point, and clamp to 18*16 minus screenWidth and 12*16 minus viewHeight.